The local variable that holds the "isSyncEnabled" preference is named isAPDisabled. That name says the opposite of what the value means, so the check that follows reads backwards. It should be renamed so the sync gating logic is clear to anyone reading or changing it.

The handler reads the "isSyncEnabled" preference with a default of true and stores it in a boolean called isAPDisabled. It then branches on !isAPDisabled. The comment above that branch says that when the preference is false, no sync runs: the request fails with code 32, is flagged for retry, and a 10-minute alarm is set unless the sync was forced. So the value really means "sync is enabled", and the variable name claims the reverse. That makes the negated condition look like a bug even though it matches the comment.

I only want to rename the variable to isSyncEnabled, matching the preference key, and leave the condition as !isSyncEnabled. I am not flipping the stored value or the test, because that would change behaviour. The preference key, its default and the FORCEFULL_SYNC handling all stay as they are. The variable is local, so I expect nothing outside this method to reference it, though I should check for any other uses within the method. Behaviour stays the same, so existing tests should pass. A test that sets the preference false and confirms the no-sync path runs would lock that behaviour in.